The prepare screen's view model no longer compiles against the shared modules it relies on. Those modules have moved to idiomatic Kotlin: context data stores and link-manager values are now read as properties instead of through getter functions, and the callback parameters of the updater and of the URL check have new names. The prepare screen should build and behave exactly as before. That means the same completion, progress and error handling during the dataset download, the same update and error statuses after the URL check, and the same analytics events. Nothing the user sees should change.

Right now the prepare view model gets its first-start preferences by calling `application.getFirstStartDataStore()`. It reads the MQTT and external links through `linkManager.getMqttLink()` and `linkManager.getExternalLink()`. It passes the updater callbacks as `endRecognitionDownload`, `onProgress` and `error`. It passes the URL-check callbacks as `onUpdateRequire`, `onBadURL` and `onMetricsCollected`. The common and core modules are being reshaped. Data stores become extension properties, as the new camera view model's `app.menuDataStore` and the fragment's `menuDataStore` import suggest. Link values become properties. Several callback parameters get clearer names. This file is one of the call sites that has to follow, so the cause is purely an API rename and not a behavioural bug.

I'll keep the edit mechanical. I import `firstStartDataStore` in place of the getter and read `linkManager.mqttLink` and `linkManager.externalLink` as properties. Then I rename the named arguments to `onComplete`, `onDatasetProgress`, `onError`, `onNeedUpdate`, `onUrlCheckError` and `onRequestTimeListener`. I could keep thin deprecated wrappers with the old names in the shared modules so this file doesn't need touching. But the other call sites, such as the record handler and the camera fragment, are being migrated in the same sweep, and leaving two spellings would just postpone the cleanup. Because named arguments are used throughout, any name I miss fails to compile instead of binding silently to the wrong lambda.

The lambda bodies must stay identical. `onComplete` still cancels `databaseTimer` and calls `done()`. `onDatasetProgress` still cancels the timer and runs the existing isDownloading logic, including the path back to REQUEST_DATASET after a database timeout. `onError` still cancels the timer and forwards `errorStatus` and `resume`. On the URL side, success and need-update both call `initModules()` and send the external_url info event. Need-update still picks NEED_FORCE_UPDATE or NEED_UPDATE from the flag and passes `storeLink()` and `!it`. The bad-URL callback still sends the external_url error event, and the timing callback still sends `InfoMessage.timing`. One thing needs checking: the parameter types behind the new names should be unchanged, with progress plus isDownloading, a status plus resume flag, a Boolean for force update, and the bad URL string. If they are, the lambdas type-check without edits.

Beyond this file, the whole project needs a grep for the old getter names and old argument names. The pieces I know of are the navigation back-stack access, `checkPermission` as an extension, and the recorder's `onError`, but other callers may exist. It's also worth confirming that `mqttLink` and `externalLink` are computed on each read the way the old getters were, and not cached once. That matters because `initAnalytic` runs later, after `checkUrls` may have updated the links.

For tests, the existing prepare view-model tests should pass unchanged once they are recompiled. One test should show that the updater's completion callback leads to the done state and that its error callback produces the expected status and resume flag. Another should show that a need-update result with force true yields NEED_FORCE_UPDATE and with force false yields NEED_UPDATE. A third should show that the external_url analytics event carries the link manager's current external link.